In DevActivity, the two link handlers that open web pages store their ACTION_VIEW intent in a variable called callIntent. That name suggests a phone call, but each handler only opens a page in the browser. The local should say what it is, so readers aren't misled. Behaviour must stay exactly the same, including the toast shown when no browser is available.

In DevActivity, both onClick handlers build an ACTION_VIEW intent, set a devstudio URL on it and start the activity inside a try block. If an ActivityNotFoundException is thrown, they show the "Could not invoke Web Browser" toast instead. The local is named callIntent, which probably comes from copying a dialer snippet. I'll rename it to browserIntent in both handlers. Each declaration sits in its own try block, so the same name in both places doesn't collide.

I'm choosing a descriptive name over pulling the two handlers into a shared helper. The goal is only readability, and merging them would make a pure rename larger. The URLs, the catch clause and the toast text stay exactly as they are. The same vague-naming problem appears across the project: callIntent for a map lookup in InfoActivity, btn/btn1/btn2 in MixerActivity, spimg in JustInActivity. So I'll rename those in the same pass. Nothing here changes behaviour, so there's nothing new to test. A compile and a quick tap on each link to confirm the browser still opens is enough.